On the bank card screen, when the server turns down a request, the loading overlay stays up and the screen stays blocked until the user leaves it. A rejected reply should clear the overlay so the user can carry on, as other screens are being made to do.

Each response handler on this screen checks ParseJson.parse. Only when it accepts the reply does anything follow the check. For the list fetch that means hiding frameLayoutAnim. For the later request it means setting status to REFRESH, calling xrefreshview.setLoadComplete(false) and re-running doPostBankCard. When parse returns false, nothing hides the overlay, so it stays visible over the screen.

I'll add an else branch that sets frameLayoutAnim to GONE. I won't hide it up front the way the homepage screen does. On success, this handler starts doPostBankCard at once, and the overlay should probably stay up until that list reply lands. The list handler's comment should also say that a rejection hides the overlay and stops the pull. I still need to check that its own rejected branch really ends the xrefreshview refresh and doesn't leave it spinning. A test should make the server reject the request and then assert that frameLayout_anim is not shown.